The anti-addiction SDK can crash when a network response comes back after the user has logged out, or before initialization has finished. This affects the pre-charge check, the real-name submission result and the periodic online-time report. A late callback like this should be handled quietly instead of bringing down the host app.

Several asynchronous callbacks in AntiAddictionSdk read the static initTO after the request returns. The pre-charge onSuccess checks result, its code and its data, then probably reads initTO further down. The real-name submit handler calls initTO.getBusinessConfig() when the identity status is 1. The online-time report handler goes on to apply restrictions for non-adults. Logging out probably clears initTO, and so does any point before init completes. If the response arrives in that window, the code dereferences null. The fix that fits the code is to add initTO == null to the guards that already exist. I don't want to restructure the flows or cancel requests in flight.

For pre-charge, a missing initTO is treated like a bad response, with callback 199 "response error". For real-name, the minor branch is skipped, so online timing does not start. For the online-time report, a null initTO falls into the same "nothing happens" branch as verify == 1 or an adult. I update the comment there to say why. That handler still calls StatUtil.saveOnlineTime(activity, 0) before the check, which seems harmless. I still need to check the other places initTO is read, and whether the logout path stops the online-timing loop. A test should run logout, then a successful response on each of the three paths, and assert there is no exception, no timer start and the 199 callback for pre-charge.